The profile API service no longer compiles against the rest of the module. Its overridden method names no longer match the service interface it implements. The DTOs, the ApiError2, ApiErrorDetail, ApiError and ErrorCode types, the Retrofit API methods, the login configuration and the event-logging helper have all had their parameter or member names revised, and this class still uses the old ones. Please bring the service back in line so the module builds again, with the same requests and error mapping as today. Also keep the class out of the module's public surface, like the login service.

Today the service overrides updateMandatoryFields, getUserInfo, updateUserInfo, resetPassword and createAccount. Each one runs a Retrofit call on dispatcherProvider.io and maps the outcome into an ApiResult. A successful response becomes a value. A 400 becomes a BadRequest variant with a field map built from the error DTO. Any other status without its own branch, such as updateUserInfo's 409 to Conflict, becomes an unknown-error variant carrying the response code and message. An IOException becomes Unspecified, and any other exception becomes an unknown error with code -1. Failures go through logResponseFailure, which hands EventLogEntry.fromResponse to the event logger. None of that control flow needs to move. The breakage comes from names in the surrounding code, not from this class's behaviour.

The override names come from the interface: updateDemographics, fetchCurrentUser, updateUser, isEmailAvailable and createUser. One of these needs care. The body I am renaming to isEmailAvailable still posts to resetPasswordEndpointUrl with a ResetPasswordDTO. I will keep the body as it is, because the task is about realignment and not behaviour. Still, the mismatch between that name and the endpoint is unclear, and the interface's intent for it needs a look before anyone relies on it. The demographics method's custom-gender parameter becomes String? to match the interface. That null passes straight into the DTO's otherGender field, so the DTO needs to accept null, and that is worth confirming.

The other renames follow the new signatures. On the DTOs, customGender becomes otherGender and birthDate becomes birthdate. On the Retrofit calls, the body argument is now updateMandatoryFields and userDto, and the anonymous calls take clientCredentials instead of token. The error constructors use errorFields and errorCode, and ApiError2.UnknownError is now ApiError2.Unknown. ApiError.UnknownError and ErrorCode.UnknownErrorCode keep their type names; only their errorCode parameter changes. The configuration now exposes getChangePasswordUrl() and getEmailValidationUrl() instead of properties, and the DTOs receive those values as b2cUrlPolicy. For event logging, EventLogEntry.fromResponse is replaced by EventFactory.createEvent, which takes serviceClassName in place of serviceName, so the import changes as well.

I considered adding thin adapter methods under the old names, or typealiases for the renamed types, to keep the edit small. That would leave two vocabularies in one module with no caller for the old one. Renaming in place matches how the login service is being updated, where login, getClientCredentials and socialLoginWithRefreshToken become requestUserToken, refreshUserToken, requestClientToken and renewUserToken. Marking the class internal also matches that service. Anything outside the module that constructs it directly will need to go through whatever entry point the module exposes, and I should check for such callers.

Because every call site uses named arguments, a missed rename fails at compile time rather than silently moving a value into the wrong slot. Two spots still deserve a second read. One is each "code =" that becomes "errorCode =" inside the else branches and catch blocks. The other is the fallback pairing errorDto?.message ?: "" with buildErrorFieldMap(errorDto?.errorDetail) when the error body is absent, which should stay as it is.

Tests should pin the mapping rather than the names. For the demographics call, a 400 response should give ApiError2.BadRequest with the parsed errorFields, an unrecognised status should give ApiError2.Unknown with that code and message, and a thrown IOException should give Unspecified. The user-update path should map 409 to Conflict. The anonymous calls should send the configured change-password and email-validation URLs as b2cUrlPolicy, plus the token as clientCredentials. A null custom gender should reach the request body without error, and a failed response should emit exactly one event carrying the service tag and method name.